After a brush is switched and its first start date becomes today, nothing checks that the calendar screen marks today as a brush-change day. A user who opens the calendar should see that mark. The existing points/jobs test should cover this, so that a regression in the calendar's brush-change marking is caught.

The test already drives the app until the server holds only the "EW0800" brush. It then checks that the notification alarm for "EW0810" is gone and that one for "EW0800" exists. It stops there. The calendar is a separate screen that builds its month fragments when it opens. So the sensible check is to go back out, open it from the main drawer, and read the state of the month fragment currently shown. I navigate with app.run (back twice, open the menu, wait, click main_drawer_calendar). I take app.top() as the CalendarActivity and pull the current page from calendarStateAdapter using viewPager.getCurrentItem().

I assert on the adapter's brushChangeDays rather than on rendered views, because it is less brittle. Opening the calendar fresh matters, so the dates are loaded after the brush change rather than from a stale screen. The check uses LocalDate.now().getDayOfMonth(). That assumes the current page shows the current month and that brushChangeDays holds day-of-month numbers, which I probably need to confirm. A run that crosses midnight could be flaky.